Our composable wrapper lambdas pass changed-flag values through a ChangedFlags class in androidx.compose.runtime, and the call name varies: update, updateChangedFlags, changedFlags. They should all use the Compose runtime's updateChangedFlags on RecomposeScopeImplKt, so the flag handling is consistent and resolves against the real runtime.

In ListComposable.invoke, $changed$iv comes from ChangedFlags.update(this.flags | 1) and goes to ChatStickerPanelKt.ChatStickerPanel with this.changed forwarded unchanged. The wrappers across the project route through ChangedFlags, and the method name differs from file to file. The runtime's own entry point is RecomposeScopeImplKt.updateChangedFlags. Calling that directly, rather than settling on one name inside ChangedFlags, leaves nothing custom to keep in sync. Each site keeps its argument: flags | 1 here, plain 1 or 441 in some sibling wrappers. Only the callee and the import change.

The same swap is needed in every wrapper that still imports ChangedFlags. One of them calls it through a p1 package qualifier, so its import path needs a look. The | 1 must stay before the call, and the comment about flags 2 giving 3 still applies. A test should check that ChatStickerPanel receives the result of updateChangedFlags(flags | 1) as its first changed argument, and that changed passes through unchanged.